The audio job tests reach each tool's file picker by calling the navigation helper directly with a tool number. That skips the way a user actually gets there: the bottom menu's tool tab, then the tool's tile. If a tile loses its click handler, shows the wrong title, or is held back by a storage-access check, these tests still pass. The tests should open the picker the way a user does, by tapping the tool tab and then the tile whose title matches, on a device where storage access, including all-files access, is granted, so breakage in that path is caught.

Today `AudioSteps.openTool` takes an int `tool` and hands it straight to `GotoActivityUtilKt.gotoImportAudioActivity(home, "", tool)`, then picks up the `ImportAudioActivity` that was started. Nothing in the home screen runs, so the tool tab, its grid and the tile handlers go untested. The video tests have the same gap with `RouteNavigator.openVideoSelect` and are moving to tapping `rel_resolution` / `rel_voice` on `HomeFragment`. I want the audio side to follow that approach rather than keep a second shortcut.

I'll change `openTool` to take a string resource for the tile title. It clicks `R.id.menu_tool`, idles, and then looks for the `ToolFragment`. That fragment sits one level down, in the child fragment manager of a page in the activity's fragment manager, so I search both levels and assert that it was found. The callers change to pass the tile titles instead of tool codes: `R.string.home_item_audio_mix` and `R.string.home_item_audio_format` in place of `audio_mixing` and `main_formant`. Looking tiles up by their visible text means a wrong label also fails the test, which a tool-number lookup would miss.

The grid is the awkward part. Its rows arrive through Rx on a worker thread, and a `RecyclerView` under Robolectric binds only the rows that fit. So inside `waitFor` I measure it at a width of 1080 with an unspecified height, lay it out, and search it with `findViewsWithText`. That binds every row, much as scrolling would, and retries until the data has loaded. The match is probably a `TextView` inside the tile, not the clickable view. So I walk up through the parents until I reach one with click listeners and call `performClick` there. If nothing up the chain has a listener, the walk ends in a cast failure rather than a pass, which is what I want.

Going through the real tile probably brings in a storage-access check before the picker opens. Some audio tools ask for all-files access. So `startHome` also grants `MANAGE_EXTERNAL_STORAGE` alongside the read, write and audio permissions. The check looks at the first shared storage volume, so I register one with `ShadowEnvironment.addExternalDir("emulated/0")`. I still need to confirm exactly which call the tile makes. The new `ToolFragment` import replaces the `GotoActivityUtilKt` import.

The tests should pin down three things. Tapping the tab shows the tool fragment. A tile whose text contains the title, ignoring case, exists and has a working click handler somewhere up its view tree. The click ends in `ImportAudioActivity`, which `next` checks. The rest of each job stays the same: tapping files, the five-file limit toast, and the format free-use path. That confirms the picker opened through the tile behaves just as it did when opened directly.